Several local variable and parameter names across the converter tools are misspelled. In the Excel-to-JavaBean window, for example, the folder panel is called "folderJpnael". These typos make the Swing setup and converter code harder to read and search. I want them spelled correctly with no change in behaviour, and the same fix applied consistently wherever the same typo appears.

In Excel2JavaBeanMain the panel that holds the file/folder chooser and the "转换" button is a local JPanel named folderJpnael. It is sized, given a BorderLayout, receives folderpanel on the WEST and excutebtn on the EAST, and is later added to the frame between pdir and outJPane. The name is simply a transposition of "Jpanel". Because it is a method-local variable, I can rename it to folderJpanel in place without affecting any other class or public signature. I'm leaving the other odd names here, such as excutebtn and JexcutebtnAction, for a separate pass, because renaming a class reaches beyond this method.

CreateExcelFilesMain has the same folderJpnael typo, so I'm fixing both together to keep the two frames consistent. The other spelling fixes in the converter and template classes are local or private too. The rename has to cover every use, so I'll rely on the compiler to catch any I miss. No test needs to change beyond confirming that the project compiles and that the window still lays out the chooser, button and output panes in the same order.